The download popup builds its failure and success results with explicit `(String) null` casts on the arguments it leaves empty: the path on failures and the error message on success. These casts add noise without adding meaning and make the callback code harder to read. The wanted outcome is that these result constructions pass plain `null`, matching the cleanup happening elsewhere in the UI code. Behaviour must not change: every callback still gets the same status, path and message it gets today. Everything must still compile without ambiguity.

Today every place in the OkHttp callback that reports a result creates a `DownloadResult` and passes `(String)null` for the unused field. The network failure, the non-successful response code, the empty response body and the file-save exception all fill the path slot this way. The success branch, which uses `outputFile.getAbsolutePath()`, fills the message slot this way. Each result is then handed to `callback.onResult` inside `activity.runOnUiThread`. The casts do nothing at runtime. The null is the same either way, so they only clutter the code.

The one thing a cast like this can do is choose between overloads. Before I drop them I need to confirm that `DownloadResult` has no other constructor taking three arguments in which a bare `null` could match something other than `String`. If there were one, removing the cast would make the call ambiguous or change which constructor runs. If it has a single `(DownloadStatus, String, String)` constructor, which is probably the case, then a plain `null` resolves the same way. The same check applies to the matching cleanups in other files. For `requestAssociationWithType(String, String)` the `String` type is visible. For `viewModel.loadCountries` I still need to confirm there is no overload that takes a different reference type. I'm keeping the constructor calls otherwise as they are rather than adding factory helpers for success and failure. That would be a bigger change than removing noise calls for.

Nothing else in the flow moves. The status values, the Chinese error message texts with their `e.getMessage()` or `response.code()` suffixes, the null checks on `callback`, and the posting to the UI thread all stay the same. Compilation is the main guard. If I want a test, it should assert that a failed download gives a `FAILED` result with a null path and the expected message. It should also assert that a successful one gives `SUCCESS` with the file's absolute path and a null message.